When the app receives a remote "InActive" logout, the user is supposed to end up on the Login screen, but they can land back on the main screen instead. The other remote setting toggles also seem to launch more than one screen. Each value should open exactly one destination, and this screen should close afterwards.

In UpdateFeatureActivity, each mData branch builds an intent with NEW_TASK and CLEAR_TASK, starts it, and for the first two branches calls finish(). But nothing stops execution there, so control falls through to the later checks and to the final block at the end, which the comment says also handles values that match no branch. That block probably starts MainActivity with the same clearing flags. For "InActive" this is a real bug: Login starts, then the fall-through probably starts MainActivity and clears the task, wiping Login out. The InActive branch also never calls finish(). For the other toggles, MainActivity is probably started twice.

Rewriting the chain as else-if branches would work, but it would put the fallback inside a final else and reshape the method. Adding finish() and an early return to each branch is smaller and keeps the fallback reachable only for unmatched values. The class comment should also say that a logout goes to Login. A Robolectric test should send "InActive" and check that Login is the only activity started and that the screen is finishing. It should also check that a toggle such as "FullOfline" starts MainActivity exactly once.